A task the device has stored locally does not reliably reopen from the device or submit correctly. This covers a task picked in My Tasks, a task saved as a draft, and a task started by a form's script. The failure shows once the device already holds an earlier workflow, so that a workflow instance's local id and its task's local id are no longer equal. In that case the task's current-task link is not found, and the saved values or the submitted result can be lost. Such tasks should open with their stored values and their results should reach the server.

Today `getTaskDetails` fills the WFIID column from `W.wfi_current_task_id` on the workflow instance row. On the Room path, though, `updateRecordFields` records the current-task link through `FieldValueHelper.saveFieldValue`, which writes to the current-task map table that `WorkflowCurrentTaskMapHandler` names. The call passes `taskId` where the workflow instance id belongs and `recordId` where the task id belongs, and that task id is the row's key (`wfct_task_id`), which decides update versus insert. So the link is keyed on the wrong id, and the query does not read the map table at all. On a fresh device, where the first workflow's instance id and task id often coincide, this probably works by chance. Once another workflow has been stored first, the ids drift apart and the link goes missing.

I'll fix both sides. First, swap the arguments in `updateRecordFields` and correct the doc comment on `saveFieldValue` so the key is plainly the task id. Second, have the query take WFIID from the map table, matching `wfct_task_id` against the `task_id` of the task with the given gui. I'm using a scalar subquery in the select list rather than another join, because a join on the map table could duplicate the per-task rows this query returns, and a subquery keeps exactly one value. The edge case is a task with no mapping row: WFIID then comes back null. Callers still need a look to confirm they treat that like an absent link. The subquery adds a second `?` before the one in WHERE, so `taskGui` must be bound twice, and the select-list placeholder comes first.

Tests must force the ids to differ. A helper that first stores a finished two-task workflow W0 on the same record does this, so W1 and T1 get distinct local ids. The tests then pin down three paths: a picked task, a drafted task and a script-started task. Each one should reopen from the device showing its stored values, and its submitted result should reach the server, with the task marked done where a task id is known.